The VtGeneratorConfiguration class exposes fluent setters for vulnerability providers, artifact subgroup size, max threads, retaining all vulnerabilities, and the per-timeline time limit. Nothing in the project appears to call them, so they are dead API that makes the settings look mutable when in practice they only ever hold their defaults. Please trim this unused surface so the class only offers what is really used, and make it clear which values are fixed. This is part of a wider cleanup of unused accessors across the codebase. Behaviour must not change.

VtGeneratorConfiguration holds a mirror directory and then six tuning values with defaults: the providers set initialised to NVD and OSV, artifactSubgroupSize 20, maxThreads 4, retainAllVulnerabilities false, checkMaxTimeSpentPerTimeline true, and maxTimeSpentPerTimelineMillis 5 * 60 * 1000L. Each has a getter, and each of the six also has a fluent setter returning this. Those setters are what I am after: they appear unused, so the fields never change after construction, and the setters only suggest a flexibility no caller uses. The same cleanup is happening elsewhere, with unused setters going from InventoryEnrichmentPipeline and unused getters from AdvisoryEntry and RelationshipType.

I am deleting the six setters and marking the matching fields final. Making them final is what lets the compiler enforce that nothing can still be writing them, and it documents that these are now constants of the configuration. An alternative would be to keep the setters and deprecate them, but since nothing calls them that only keeps dead code around. I am leaving mirrorDirectory alone; it is not final and its accessors stay, so whatever sets it today keeps working. The getters all stay, so readers of the configuration see identical values.

One edge case: vulnerabilityProviders becomes a final reference, but the LinkedHashSet behind it is still mutable and the getter returns it directly. So a caller could still add or remove providers through the getter. I am not changing that here, since it would be a behaviour change and may be relied on. Also, before deleting, I still need to search the whole project, including tests and any reflective or builder-style configuration loading, for calls to these setter names. Any hit would have to be removed or the setter kept.

For tests, the main thing is that the build compiles with no remaining setter references. A small test asserting the getters return the documented defaults (NVD and OSV, 20, 4, false, true, and the five-minute millisecond value) would pin down that the configuration still produces the same values after the setters are gone.